The album screen's activity, like several other classes, carries needless noise that lint and the IDE keep flagging. Redundant casts on findViewById and findFragmentByTag results, a list that is created and then replaced straight away, and an import left unused once that list goes. The cleanup should keep behaviour exactly as it is while quieting the warnings and making the code easier to read.

In MyAlbum's onCreate, albumList is cast to RecyclerView and directoryEmpty to TextView. With the current AndroidX libraries findViewById is generic, so those casts only add noise. The same goes for the cast to Fragment on findFragmentByTag in the back-press handling, because that method already returns a Fragment. imagesItemList is set to a new ArrayList and then at once overwritten by mediaQuery.getAllImages(), so the first list is created and thrown away. With it gone, the ArrayList import has no other user and should go too.

I am fixing these in place, not reworking the flow. The goal is zero behaviour change. Nothing reads imagesItemList between the two assignments, so dropping the first one is harmless. One thing still needs a look: whether getAllImages() can return null. If it could, the empty-directory check on size() would fail either way, because the throwaway list was replaced before it was ever used. The same pattern appears in AlbumAdapter, ViewPagerFragment, ViewPagerAdapter, ExitPromotionDialog and MainActivity, so I am cleaning those up alongside this. There is nothing new to test beyond confirming the album still lists images and still shows the empty view when there are none.